The two boolean flags passed into the shared game-eligibility check carry different, misleading names in each game and listener. Scratch calls them isGameAvailable and hasCompletedTodaysSchedule, Slot calls them isFreeGameEnabled and freeRetryEnabled, and other games use other names. Readers cannot tell what the flags mean. One consistent naming is wanted so the eligibility flow is understandable and maintainable.

In ScratchPresenter, checkIfEligible takes two booleans called isGameAvailable and hasCompletedTodaysSchedule. It passes them straight through to CheckIfEligibleToPlayGame.RequestValues along with gameId and the user. The ScratchContract interface names the same slots hasAdBeenWatched and hasGameBeenCompletedByYesterday, so the names disagree even between the interface and its implementation. The use case only takes two booleans in a fixed position, and the names probably grew up separately per game.

I'll rename both parameters to payAmountCheck and delayCheck, the same names the Slot and Spin presenters, their contracts, and the playGame listeners get. Adding a request object or an enum would change more call sites for no gain. Parameter names don't affect Java call sites or override matching, so behaviour stays the same. It is still worth checking that callers pass the flags in the order the new names imply. A test of the existing eligible and ineligible paths should pass unchanged.